The click listener on the bills detail screen has fallen out of step with the rest of the payment module and no longer builds. Three things have moved. The bill navigator now lives in one shared package that the other payment screens already import. The activity now keeps its selected package under the name the socket success runnable reads. And the coroutine actions now talk to the payment repository rather than a separate result handler. Both buttons on the screen, pay and use reward, need to keep working exactly as before against these new names.

Today the listener imports the navigator from a `navigation` package and a `PaymentResultHandler` from `handlers`. It reads `activity.currentPaymentPackage` in every place it needs the selected package. That happens in the advance branch that builds the bill request and again in the reward flow, where it fills the package name, price, VAT, reward-use and total text views. Each read is guarded the same way: if the package is null it calls `Checks.throwUninitialized("currentPaymentPackage")` and then `throw null`.

The surrounding code has moved on, and that is the cause. The navigator is now imported from `app.device.support.PaymentPPVBillNavigator` everywhere else. That includes the coupon screen, `PaymentStatusUpdater`, `PaymentPPVBillActivity` and `PaymentStatusRunnable`. The old package paths, which even differ between files (`navigation`, `billing`, `i7`, `app.payment.navigation`), are being dropped. The bills detail activity's package field is read as `activity.paymentPackage` by the new `PaymentSuccessRunnable`, so I rename my reads to match.

The coroutine actions (`SendStartupPaymentEvent`, `SendPendingPaymentEvent`, `SendVerificationEvent`) take a `PaymentRepository`. So the object this listener builds before launching must be a repository, not a result handler. I construct it as `new PaymentRepository(activity)`. I still need to confirm that the repository has a constructor taking the activity, and check how the launch call further down in this method consumes it. Probably it is handed to one of those actions along with the view model.

I considered keeping `PaymentResultHandler` as a thin wrapper around the repository, which would avoid touching this file's call sites. But the actions want the repository type directly, and a wrapper would add an indirection nothing else uses. A plain type swap is the smaller change. I keep the local variable name `resultHandler` so the comments about the handler receiving the activity still read sensibly.

Behaviour should not change, and a few edge cases need to stay intact. The null check on the package still throws, and it happens before any text view is written, so a missing package leaves the screen untouched at that point. The label passed to `throwUninitialized` remains "currentPaymentPackage". It is only the text of the error, and I leave it alone in this pass. The due path still asserts a non-null payment id. The bill request is still built with "QRFONEPAY" and the bill type chosen by the branch. Loading is still set to true before either request is launched, as the comments require. The reward text still shows "NRs " followed by `activity.selectedIndex`, and the reward-use line shows "NRs " followed by the package discount. The only edits are the imports, the field name and the repository type. Beyond this file I need to check any remaining importer of the old navigator path or of `PaymentResultHandler`, and any other reader of `currentPaymentPackage`.

A test should click each button in both modes with a package set. It should then assert that the bill request carries the expected device id, "QRFONEPAY", type, payment, service and billing ids, and that loading turns true before the launch. In the reward flow it should assert that the name, price, VAT, reward-use and total views show values taken from `paymentPackage`. With the package left null, the test should expect the uninitialized exception and check that no request is launched.